The folder view model exposes its dialog event stream through a public field with a meaningless numbered name, like its sibling view models. Readers can't tell what the stream carries without chasing its type. It should have a name that says it carries session events, matching its purpose.

The folder view model holds a `DialogEventSource<SessionEvent>` in a public field called `events6`. `getEvents()` returns it, and the click handler built for each image card emits `SessionEvent.Selected` through it. The number says nothing and invites confusion with the other view models' numbered fields, which are being renamed in the same pass: `viewEvents`, `uiEvents`, `categoryEvents` and `imageEvents`. I'm renaming this one to `sessionEvents`, after the event type it carries. I considered making the field private behind `getEvents()`, but that changes visibility for every caller. A pure rename keeps this step mechanical.

Because the field is public, anything that touches `events6` directly, such as fragments, bindings or tests, probably breaks and needs a look. Callers that go through `getEvents()` are unaffected. The click handler must keep reading `selectedCategory` at click time, as its comment says. A test should check that `getEvents()` returns the same source the click emits on, and that changing the folder before clicking changes the emitted category.